The Compose layout-node setup in CardRowKt, and in many sibling UI files, still goes through app.modifier.ComposeRoot to touch the root node's companion before creating a node. That indirection should go. Each call site should reference the UI node class directly, so app.modifier.ComposeRoot is no longer a dependency.

Right now, just before picking the node factory from u1.j_2 and calling startNode, CardRowKt runs ComposeRoot.rootNode.getClass(). That is only a null-check style touch of a static field on app.modifier.ComposeRoot. Other files do the same through differently named members (Companion, INSTANCE, factory, COMPANION). The call exists to make sure the holder class is initialised. Routing it through an app-level wrapper couples every composable to app.modifier for no real reason. The field probably belongs on u1.k_2, the same package the factory already comes from.

I'm making a mechanical swap to u1.k_2.rootNode.getClass() and dropping the import. I'm not deleting the call, because the static initialisation it triggers may matter. The member name has to stay as each file already spells it. The node start/end pairing and the setters must not move. I still need to sweep the remaining files for stray ComposeRoot references. A build plus a render smoke test of the card row should confirm that nodes are still created on insertion and reused afterwards.